The home screen fragment has fallen out of step with the components it uses. The galaxy-menu pager and the home view model now expose a different, more Kotlin-style interface, so the fragment's paging, jump-listener and LiveData hookups no longer line up and the module will not build. The fragment should work against the current interfaces while behaving as before: horizontal swipes page the galaxy menu, tapping an item opens the menu target, and the star, user-menu and recommend data still drive the screen.

In the fragment's touch handler, a swipe counts only when the horizontal distance beats the vertical one and exceeds 100.0f. Then endX > mStartX pages the star pager backward through showPre, and anything else pages it forward through showNext. After the touch setup, a jump callback is registered through setToJumpListener, and it passes the menuBean to JumpUtils.jumpToMenu with childFragmentManager. initLiveData fetches three LiveData objects with getter-style calls, getHomeStarData, getHomeUserMenuData and getRecommend, and observes each with a ResourceCallBack.

The pager now has scrollPrevious and scrollNext, and a function-typed toJumpListener property that takes a plain lambda. The view model exposes homeStarData, homeUserMenuData and recommendData as properties. I could keep the old names alive as thin wrappers in the view model and the pager. I would rather not: the same renaming is happening across other fragments, adapters and view models, and two names for one thing is exactly the confusion to avoid. One trap is worth care. In HomeRecommendViewModel, getRecommend is now the call that triggers a load. So this fragment should read the recommendData property and not keep any getRecommend call by accident.

Nothing in the behaviour should move. The 100.0f threshold, the direction mapping and the three ResourceCallBack observers all stay as they are. I still need to confirm that recommendData is probably the same stream the old getter returned, and that nothing else calls the pager's old methods. A test should pin down a few things: a rightward swipe past the threshold goes to the previous page, a leftward one goes to the next, and short or mostly vertical moves do nothing. It should also check that the jump lambda forwards the tapped menuBean unchanged.